In the teaching and student video call screens, the call timer shows the wrong time. It counts from when the screen was created, not from when the first participant's stream actually arrives, so the displayed call duration is inflated by however long setup took. The timer should begin at zero when the first non-mixer stream shows up and keep running steadily as more streams join. Also, finishing the activity from the end-of-recording popup should not leave that popup window behind.

Right now, when a stream lands in the non-mixer branch, the code only calls chronometer.start(). Chronometer.start doesn't touch the base, which was set when the view was created, so the first tick already includes all the time spent before the stream arrived. The existing comment even says so. Later streams call start() again, and that harmlessly keeps the same count. I'll add a boolean, chronometerStarted. The first time through this branch, it sets the base to SystemClock.elapsedRealtime() and flips the flag. Every call after that still goes to start() but leaves the base alone, so new streams joining don't reset the clock. I won't reset the base on every call, because each new participant would restart the displayed duration. I'll fix the comment to match. The sibling activities share this pattern and get the same treatment.

Separately, the popup's success handler starts TeachingVideoCodeActivity and then calls finish() while mPopWindow is still showing. That probably leaks the window when the activity goes away. I'll dismiss mPopWindow before finish(). For tests: the base should equal the time the first stream arrives, it should not move when a second stream arrives, and the popup should no longer be showing after the finish path runs.